The dp-to-pixel helpers in DensityUtil go by several names. This file calls dipToPx, and other screens call dp2px, for what appears to be the same conversion. That makes call sites hard to read and easy to get wrong. Every caller should use one clearly named conversion, and the pixel values each screen gets should stay exactly as they are today. The exit-button click closure in this demo screen also has a generic name that does not say which screen it belongs to. It should be clearly tied to the demo screen, so nobody confuses it with similar closures elsewhere.

Today initQualityView builds two offset arrays for lineBg and lineBg2 by calling DensityUtil.dipToPx with values like 5.5f, 5, 12, 3, 0 and 7. CornerProcess reaches for dp2px to do the same job, and GameMouseProcess also uses dipToPx. The problem is naming, not behaviour. I am settling on dpToPx as the one name and moving every caller onto it. Keeping the old names as aliases would leave the confusion in place, so I'd rather have a single entry point. The float array here receives whatever dpToPx returns, while CornerProcess stores the same call into int variables. So the signature probably returns int and must accept both float and int arguments, as in 5.5f next to 5. I still need to check that the rounding matches what dipToPx did, so the text offsets on the line backgrounds don't shift by a pixel.

The exit click path wraps the original handler in a closure and hands it to SingleClickAspect.aroundClick, passing the same 69648 flag through linkClosureAndJoinPoint. I am renaming that closure to DemoExitClickClosure. CornerProcess has its own BackClickClosure, and a screen-specific name avoids ambiguity between these inner helpers. The JoinPoint creation, the args array {this, v, joinPoint} and the rethrow handling stay as they are. Only the class name the instance is built from changes, and the class declaration itself has to be renamed to match.

Beyond this file, all remaining dipToPx and dp2px callers need moving before the old methods go away, or the build breaks. Verification is mostly a clean compile. A simple check should also confirm that the lineBg offsets render at the same positions, and that a tap on exit still goes through aroundClick exactly once with rapid double taps suppressed.